Several tests name the exercises they load by ID after the wrong movements. The exercise fetched by ID 9 is called "squat" and the one fetched by ID 10 is called "bench", but the seeded exercise with ID 9 appears to be a bench press and ID 10 a back squat. One helper's own comment even says it creates dumbbell bench presses. Anyone reading or extending these tests is misled about which exercise a workout, result or stats screen involves. The test names should match the exercises they refer to, with no change in behaviour.

In the database helper test, `workoutIsStoredAndReadBackInOrder` loads ID 9 into `squat` and ID 10 into `bench`. It stores the workout's exercises as ID 10 then ID 9 and records a result for ID 9. It then checks that the names come back in that stored order and that the single result belongs to ID 9. The same pattern runs through the workout history, stats, settings and backup/restore tests. The comment on `addWorkout` says "dumbbell bench presses" while the variable holding ID 9 is called `squat`. As far as I can tell from the seed data, ID 9 is the bench press and ID 10 the back squat. The names are swapped, and that makes assertions like "the squat row shows two sets" describe the wrong exercise.

I want the names to describe what the IDs hold, so I'm renaming rather than swapping IDs. Swapping the IDs would change which rows the tests touch and could disturb expectations tied to ID 9, such as the stats selector picking 9 and 10, or the favourite-exercise button. So ID 9 becomes `benchPress` and ID 10 becomes `backSquat` everywhere, including the `squat()` and `bench()` helpers in the stats test. The ordering test still stores ID 10 before ID 9. That is deliberate, so the test shows the stored order is kept rather than re-sorted by ID, and I keep it.

This is purely a naming change. Every assertion should compare the same IDs and names as before, so the tests should pass unchanged. A few leftovers still need a look, such as a `squatRow` local in the history test and the routine name "Legs and chest". I'll check whether they read sensibly next to the new names, but changing them isn't required for correctness.